For CID-keyed CFF fonts, the computed end of the font data is too short. Today only the FDArray index itself counts toward that end. The per-font Private dicts, the local Subrs they point to, and the FDSelect table are ignored, even though they often sit after the FDArray. When any of them lies further out, the extracted font is cut off and glyphs render wrongly or not at all. The computed end should cover every structure a CID font references, so its CFF data comes out complete.

Right now, when the top dict has the FDArray operator (1236), I call `index` on its offset and take only element 1, which is probably the index's end. That covers the FDArray index but nothing it points to. Each font dict inside it has its own Private operator (18), giving a size and an offset. That Private dict may carry a Subrs operator (19), whose offset is relative to the Private dict's start. FDSelect (1237) is a separate table that is never looked at. Any of these can lie past everything else `end` currently tracks, so the length comes out short.

I will walk the FDArray entries directly. I read the offSize byte after the 2-byte count, compute where the data starts (offsets are 1-based, hence the trailing minus one), and parse each font dict with the existing `dict` helper. Reusing that helper and the existing `index`/`offset` routines keeps the parsing consistent with how the top dict is already handled. For each Private entry I extend `end` to its end, and if it has Subrs I extend to that index's end. I guard on `fp.length >= 2` and on a nonzero count.

For FDSelect I read the format byte, after checking the offset against `rest.length`. Format 0 is one byte per glyph, so its length needs the CharStrings (17) index count. Format 3 is a 2-byte range count, 3 bytes per range and a 2-byte sentinel, and I check that the header fits first. Other formats are left alone. A test should use a CID font whose Private dicts, local Subrs and FDSelect come after the FDArray, and check that the computed end reaches the last of them, in both FDSelect formats.